The JDBC adapter classes no longer compile against a current JDK. That includes the connection class that wraps our database connection as a java.sql.Connection, plus its sibling adapters and the metadata classes. The Connection and DatabaseMetaData interfaces have gained methods over later JDBC versions: client info, LOB factories, schema, network timeout, wrapper methods and others. Our classes do not declare them, so the build fails. We need these adapters to build again on the newer JDK. Any newly required behaviour we don't support should fail clearly with an SQLException, as the existing unsupported operations already do.

Today this connection adapter implements java.sql.Connection and only really supports plain statement work. Its unsupported operations already throw a new SQLException with the message "Not implemented". The class declares the older set of Connection methods only. Compiling on a newer JDK fails because it is a non-abstract class that does not implement the abstract methods added to the interface. The missing methods are createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo and getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, and the Wrapper methods unwrap and isWrapperFor.

There are other options. I could give some of these real behaviour, for example isValid returning true or unwrap returning this. I could also make the class abstract. Making it abstract would break whoever instantiates it. Inventing behaviour would quietly promise features the wrapped connection may not have. So I keep to the file's own convention and have every new method throw SQLException("Not implemented"). That is consistent with the existing stubs and easy to spot at runtime.

One edge case matters. Both setClientInfo overloads are declared in the interface to throw SQLClientInfoException, not plain SQLException. A plain SQLException is not a subtype of SQLClientInfoException, so those two methods must throw SQLClientInfoException to compile. I pass the message and a null failed-properties map. The other methods throw plain SQLException. Each new type needs an import: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. The Properties import is probably new here, since the existing import list does not include it.

The same gap exists in the sibling connection adapter, which logs before throwing and includes the method name in its message, and in both DatabaseMetaData implementations. Those need the same kinds of methods, including getRowIdLifetime, getFunctions and getPseudoColumns. In the adapter that already answers capability questions with false, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets and generatedKeyAlwaysReturned should return false rather than throw. Other implementations of JDBC interfaces in the project, such as statements or result sets, probably need a look for the same reason.

A test should check three things. The class compiles and can be constructed as a Connection. Each new method throws SQLException with the "Not implemented" message. The setClientInfo overloads specifically throw SQLClientInfoException.